The recognize screen hard-codes several strings that other parts of the app also rely on: the extra key for the multi-image selection result, the extra key for the cropped-picture result, the FileProvider authority passed to the camera capture, and the cache key for the access token. Each literal is repeated in several classes, so renaming a key or the provider authority in one place silently breaks another, and callers can drift out of sync. These values should be defined once and shared, so the screen and the rest of the app always agree. Behaviour must stay the same.

RecognizeFragment reads its results with raw strings. In onActivityResult it pulls the selected paths with "extra_result_selected_path" and the edited picture with "PIC_EDIT_RESULT_PATH". When it launches Matisse it builds the CaptureStrategy with "com.melderia.pic2word.fileProvider". The background task reads the token with "pic2wordAt" before calling OkHttpUtils.postVoSyn. The same literals appear elsewhere: BaseActivity and the OkHttp code read the token keys, PrehandlePicActivity and FileUtils repeat the provider authority, and LoginActivity and RegisterActivity repeat their own cache keys. A typo or rename in any one copy breaks the pairing only at runtime, and nothing points to where it happened.

I want each value defined once, near the code that owns it. Intent extra keys belong to the activity that produces them, so the selection key is PrehandlePicActivity.EXTRA_RESULT_SELECTED_PICS and the crop key is PicEditActivity.PARAM_KEY_EDIT_RESULT. Cache keys belong in CacheUtils, which owns the storage, so the token key becomes CacheUtils.LOCAL_ACCESS_TOKEN_KEY. App-wide values such as the provider authority go in AppConst.APP_FILE_PROVIDER_KEY, which is why the fragment gets an AppConst import. One big constants class was the other option, but keeping keys next to their owners makes it clear who writes and who reads each one. PicEditActivity and PrehandlePicActivity probably need to put their results under the same constants rather than literals, and I still need to check that.

The main risk is a value mismatch. Each constant must hold exactly the old string. The provider authority also has to keep matching the authority declared in the manifest, and the token key must match whatever CacheUtils.putToken writes, or existing logged-in users lose their session. The empty-selection path and the single-file crop path work as before. Only the key lookup changes.

For tests, I would check that a selection result built with the producer's constant reaches onSelectSingleSucc or the multi path. I would also check that a crop result gives a one-element array. Finally, the token written at login should be the one read for the mem/trans request. A quick check that FileUtils.transFile2Content still returns a content URI on N and above would confirm the authority.